The canvas base class carries a pile of alias methods that only forward to a real operation. `setScreenTimeOut` and `clearMask` just load an animation. `setSprite`, `setAnimation`, `setEntityImage`, `setAnimFrame`, `setValue`, `setAction`, `applyModifier` and `hostVibrate` all bind a slot to an animation frame. `drawSprite` and `drawSpriteFrame` just draw a frame. Names like `setScreenTimeOut` and `hostVibrate` suggest behaviour they do not have, so callers are hard to read. Callers should use the real operations directly, and the misleading names should be gone from the class.

Right now `GameCanvas` exposes `loadAnimation`, `setFrame` and the two `drawFrame` overloads as the real operations, plus a layer of one-line wrappers. `setScreenTimeOut` and `clearMask` call `loadAnimation(animId)`. Eight three-int methods call `setFrame(slot, animId, frame)`, including `setAction`, `hostVibrate` and `applyModifier`. The two `drawSprite` overloads and `drawSpriteFrame` forward to `drawFrame` with the same arguments. None of them adds logic, so any call site reads as if it did something different, for example a screen timeout or a vibration, when it only loads or binds animation frames.

I could keep the wrappers and mark them deprecated, or rename a few. Since each is a pure pass-through, though, the clearer fix is to delete them all and point every caller at the underlying method. Behaviour stays identical as long as the arguments carry over unchanged. `setFrame` still stores `{ animId, frame, 0 }` in `slots`, and `drawFrame` keeps its overload split between the slot form and the animId/frame form.

The overload choice matters. A `drawSprite` call with four trailing ints after the frames array maps to the slot version of `drawFrame`. One with five maps to the animId/frame version. In `BattleScene`, the calls that pass `31 + table[...]`, x, y and flags are the slot form and become `drawFrame` with the same arguments. The pageState 17 block swaps `setScreenTimeOut(10240)` and `setAction(1001, 10240, 2)` for `loadAnimation` and `setFrame`. Other classes may still call any of the removed names, so I need a project-wide search before this compiles. A test should confirm that the migrated scenes load the same animation ids and bind and draw the same frames as before.